The code that builds attribute maps for subscriptions is full of explicit array casts on the results of toArray calls, such as (String[]) and (TString[]). The collections are typed, so these casts do nothing. They only produce "redundant cast" warnings and make a block that is already repetitive harder to read. The same pattern shows up elsewhere, including casts on array clone() results. I want these unneeded casts gone so the build and IDE stop flagging them. Behaviour must stay exactly the same: each key/value pair is still set only when it has entries.

In three places, SubscriptionManagerImpl fills a TMap-like attrs object from parallel key and value collections for five attribute kinds: string, boolean, integer, double and datetime. Each pair sits behind an isEmpty check on the keys collection. Inside it, the code calls toArray with a presized array, new String[keys.size()] or new TString[values.size()] and so on, and then casts the result to the same array type before passing it to the setter. The comment in the first block says this guard is deliberate: a type with no attributes leaves its TMap fields unset instead of holding empty arrays.

The casts are leftovers from untyped collections, where toArray(Object[]) returned Object[] and a downcast was needed. With a parameterized collection, toArray(T[]) already returns T[], so the cast is a no-op that the compiler and IDE report as redundant. I still need to check that every one of these collections is declared with its element type, e.g. a List of String for the keys and a List of TString for the values. If any is raw, dropping its cast would fail to compile, and I would fix its declaration rather than keep the cast. I expect them to be typed, since the warning that prompts this only appears when the cast really is redundant.

The fix is to drop the cast and leave each toArray call as it is. I am not switching to the zero-length-array idiom or to a different copying helper. That would be a separate change to the argument with its own review cost, and the aim here is only to remove noise. I am also not merging the three near-identical blocks into a shared helper, even though the repetition invites it. That is a bigger refactor with more chance of subtly changing which fields get set, and it does not belong in a warning cleanup.

Behaviour should not change at all. The isEmpty guards stay, so empty collections still leave the TMap fields unset rather than holding empty arrays. The presized arrays stay, so toArray still fills them in place and returns the same instance. The runtime type of each array is fixed by the new T[] expression, not by the cast, so nothing downstream that inspects the arrays sees any difference. One thing I keep as it is: each value array is sized by its own collection. Whether keys and values always line up is outside this cleanup.

The same redundancy exists in other files. TestRecipientRowSetImpl, for example, casts the result of clone() on TString[], TBoolean[], TInteger[] and the other data arrays, which already returns the array's own type. I clean those up in the same pass so the warning category goes away consistently. The null checks before each clone stay, so null arrays are still left unset, and the copies stay shallow as the comment there says.

Since this is purely a compile-level cleanup, the main check is that the project builds with the redundant-cast warnings gone and no new unchecked warnings. Any existing tests around subscription attribute maps should still pass unchanged. If a test is worth pinning down, it should assert that a subscription type with no attributes of some kind leaves those key and value fields null. It should also assert that a populated kind gets arrays of the right length and element order. That guards the empty-guard behaviour the comment calls out.